Theme colour binding classes like ThemedTextBinding call BindingAdapters from several packages (app.adapters, adapters, app.binding, bindingadapters) under older adapter names. They should all use the single theme adapters class, so styling logic lives in one place. They also need the binding base's variable and field-change hooks, which they do not implement today.

ThemedTextBinding imports BindingAdapters from app.adapters and, on a full rebind (dirty bit 0x1), calls setTextColor on the title with the primary_tint_0_theme_color string. Its siblings resolve the same-named class from other packages. WelcomeBinding and SearchHistoryBinding use adapters, SimpleTextBinding uses app.binding, and LoginTitleBinding uses bindingadapters. So text colouring has several homes. I am pointing this file at app.theme.BindingAdapters and calling customTextColor. The other bindings get the same treatment: setBackgroundTint becomes tintViewBackgroundColor, setButtonColor becomes buttonTextColor, and setTextKey becomes customTextResource.

These bindings have no variables and observe no fields, so I am adding setVariable and onFieldChange overrides that both return false. Returning false reports that nothing was handled, rather than silently claiming a variable was taken. The locking and dirty-flag logic stays as it is. I still need to check that app.theme.BindingAdapters takes the same view and string arguments. A test should check that after invalidateAll the title gets the primary tint colour, and that setVariable returns false.